The page fragments and the pager adapter in MainActivity extend classes with unclear short names such as a.m.a.g and z, and override methods named a(...). That makes the UI code hard to read and maintain. They should use the standard AndroidX fragment and pager types instead.

ScreenHost currently extends a.m.a.g and does its inflation in an override called a(LayoutInflater, ViewGroup, Bundle). It inflates page1 with attachToRoot false and wires up its buttons. Page2Fragment does the same thing for page2. In MainActivity, SectionsPagerAdapter extends z, keeps a List<g>, and overrides a() for the count and a(int) for the title. Nobody can tell from these names what contract each method fulfils. I'll make both fragments extend androidx.fragment.app.Fragment and rename a(...) to onCreateView. The adapter will extend FragmentPagerAdapter, with getCount, getPageTitle, getItem returning Fragment, and a List<Fragment>.

I'm renaming and re-typing only. I won't fix the other quirks now. getCount still returns a fixed 2 instead of fragments.size(), and getPageTitle can still throw past titles.size(). The inflation and button-binding code stays as it is. I still need to check that every other reference to a.m.a.g or z in the project moves over too. Probably other fragments or helpers that take this fragment do. A test should open both pager pages, check that the titles are right, and check that the buttons on page1 and page2 still reach their handlers.